In the `Exec` process state, the code that hands control back from a sub-process casts values that probably already have the right static types. These casts add noise, and they may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

When the sub-process token comes back, the code releases the token and stores the token's sub-process instance in the context. It then reads that instance again and casts it to `WorkflowProcess`. It also casts the instance's super-process token to `CustomToken`. Since nothing else in this file changes, the accessors `getSubProcessInstance()` and `getSuperProcessToken()` probably already declare those types, perhaps through covariant overrides or generics. That would make the casts redundant. I still need to check the return types, because if either one returns a supertype, dropping its cast will not compile. I am not changing the logic, and the call to `context.setSubProcessInstance` stays as it is.

The only edge case is that the casts are runtime checks. If an accessor's declared return type is just a wider type that happens to hold the right object, removing the cast turns a passing runtime check into a compile error. That is acceptable and easy to catch. No new test is needed. A compile, plus the existing tests that run a sub-process and copy its variables back, should confirm the behaviour is unchanged.